The crop activity's constant for the "complete personal profile" avatar mode is misspelled as PERFEC_ACT_HEAD_IMG, which is awkward to find and easy to mistype. Also, the setup code uses a local named clipBitmap for the decoded source image, the same name the confirm path uses for the cropped result, so readers can confuse the two. Please fix the spelling and make the names distinct without changing behaviour or the mode values callers pass in.

The activity reads CHANGE_IMG_STATUS from the intent into changeStatus and, on confirm, branches on it. One branch compares against PERFEC_ACT_HEAD_IMG (value 3) and posts a PerfectClipImageEvent carrying clipBitmap. I'll correct the spelling to PERFECT_ACT_HEAD_IMG and keep the value 3. Callers put the integer into the intent extra, so anything that already passes 3 keeps working. However, the constant is public, so anything that names it symbolically would stop compiling. I need to search the project for PERFEC_ACT_HEAD_IMG and update each reference. I'm not keeping a deprecated alias under the old name, because a second name for the same value is exactly the kind of clutter this cleanup is meant to remove.

In setup, the file at IMG_DIR is decoded with BitmapFactory.decodeFile, scaled with BitmapHelper.zoomImg, and handed to clipImageLayout.setBitmap. That local is called clipBitmap, while the confirm branch sends a clipBitmap that is the cropped output, so the shared name blurs source and result. I'll rename the setup local to sourceBitmap. The rename stays inside that method and changes nothing at runtime. There is no behaviour to test beyond a build. A quick check that the profile-completion flow still posts PerfectClipImageEvent when the extra is 3 would confirm the branch survives.